The view lifecycle hook is still named `create2`, which is an unclear, leftover-looking name that every screen component overrides. The hook should be called plainly `create` throughout the codebase, with behaviour unchanged, so the lifecycle reads clearly and new views follow an obvious convention.

Right now the `Lifecycle2` interface declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. Base frames such as `LinearFrame` and `RelativeFrame` probably implement it, and every view overrides it and chains to `super.create2`. In `LeagueFilterListView` the override computes widths from `ScoreStatic.screenWidth` and builds `container2`, and a doc comment on `getDisplayView` says `create2` must run first. The name is the only problem. I'm doing a straight rename, not adding a `create` that forwards to `create2`, because two entry points for one step would just invite confusion.

The rename has to be total. That means the interface, the base frames, every Java and Kotlin override (`MatchFollowViewB` included), every `super` call, comments that mention the old name like the one on `getDisplayView`, and whatever code drives the lifecycle. If any override is left as `create2` it still compiles but never runs, and `@Override` catches that only where the annotation is present. Kotlin's `override` catches it too. I also need to check that no base class already has an unrelated `create(Context)` that would now collide. A test should confirm that views still build their children before `getDisplayView` is called.